The cast controller presenter gets its fragment manager from the host through a method with the same name as the fragment manager method every androidx Fragment already has. A fragment acting as the host can inherit that method without ever choosing which manager to give. Refreshing an existing controller also goes through an awkward default-argument helper. The host should state its manager explicitly, and the refresh should be a plain call.

Today `attachController` does nothing unless `CastManager` holds a media file. When it does, it looks up the "controller" tag in `host.getFragmentManager()`. If that finds a `MediaController`, it calls `updateProgress$default` with zeros, false, a mask of 7 and null. Otherwise it adds a new controller to the host's container and keeps a reference so `detachController` can remove it later. The trouble is that `ControllerHost.getFragmentManager()` has the same signature as Fragment's own deprecated getter. Any fragment host satisfies the interface with the manager it sits in, which is probably not the one that owns the container. I'll rename the method to `getHostFragmentManager` and use it for the lookup, the add and the remove. All three must use the same manager, or detach tries to remove the stored fragment through a manager it was never added to. Every implementer of `ControllerHost` has to change with it.

The `$default` call depends on an unclear mask and sentinel arguments. A plain `updateView()` on `MediaController` says what is meant, so I need to confirm that method exists or add it. A new `playback.MediaController` interface shares the name, so the import here must still point to the fragment class. A test should check three things: attaching twice leaves a single controller and refreshes it, detaching removes it from the host's manager, and nothing is attached without a media file.